The OCR code still uses vague or misleading type names. The class that owns recognition is called a "result sink", and helpers take types whose names do not say what they are. Give these types clear names that match their role, so the flow is easier to follow and maintain.

BitmapCopyRunnable keeps a reference to its owner typed as OcrResultSink. It stores it in a final field, takes it in the constructor, and copies it into a local in both switch branches. The default branch calls owner.dispatchRecognition(source, true). The class itself runs recognition, dispatching on-device and upload work as well as delivering text or failure, so "result sink" undersells it. The type is being renamed to TextRecognizer across the package: RecognitionFailureTask, ResultPoster, OcrUploadRunnable and RecognizeTask switch their casts and fields too. In this file only the type changes. Behaviour stays the same, kind still picks the branch, and the dispatchRecognition call keeps its arguments.

Renaming rather than introducing an interface or wrapper keeps the call sites intact. Every other file still referencing OcrResultSink needs a look so nothing is left behind. A compile check is the main test here. Beyond that, a test could pin that the default branch forwards the given bitmap with true to dispatchRecognition.